GuideView crashes when it is laid out in XML without a target id attribute, or when showMode is 1 but no target view has been found. A guide without a target is a legitimate setup, so it should render without anchoring instead of crashing.

When attributes are read, the code takes idStr from typedArray.getString(3) and passes it straight to getResources().getIdentifier. If the attribute is absent, idStr is null, and getIdentifier probably fails on a null name, so construction crashes. The nearby comment already expects a missing id to become 0, so that findViewById finds nothing and no touch listener is set. Guarding with a null check and assigning 0 gives that outcome directly. It is simpler than supplying a default string.

The other crash is in mode 1. That branch anchors the image to the target's global visible rectangle, and it uses target even when the target was never resolved. I am adding target != null to the showMode == 1 condition, so a missing target skips anchoring instead of dereferencing null. I still need to check what positioning applies when that branch is skipped. Tests should inflate the view without the id attribute, and also run layout with showMode 1 and no target. Both should complete without crashing, and targetId should be 0.